At the end of the order flow, two navigation helpers send the user to screens that do not fit this flow. Finishing the photo upload goes to the "upload approved" screen, which needs MainActivity. "Invoice" opens a generic invoices destination. The flow should finish on the order-created screen, and "invoice" should open the web page of the order on screen, where its invoice is.

Today approvedFragment navigates to R.id.orderApprovedFragment. That screen belongs to the main graph and depends on MainActivity, so reaching it from inside the order flow is wrong. I point approvedFragment at R.id.orderCompleteFragment, the order-created screen of the order graph, and I rewrite the doc comment to explain why. The toInvoice helper navigates to R.id.invoiceFragment, the account's web page, so it knows nothing about which order is on screen. I read the "order" argument of the current back stack entry as a parcelable Order. I use BundleCompat so the call works across API levels. Then I start OrderDetailsActivity with EXTRA_ORDER_URL set to order.url. Starting an activity avoids adding an invoice destination to the order graph.

If the current entry has no "order" argument, toInvoice does nothing and returns quietly. The screens that call it probably pass that argument, but that still needs a look. A test should check two things: finishing the upload lands on the order-created screen, and the invoice action starts OrderDetailsActivity with the URL of the shown order.